After the system kills the app in the background and recreates it, the tabs in the main screen stop responding. Taps on indicators, and callbacks from the tab fragments, go to fragment instances that are not on screen. The recreated screen should behave like a fresh one and keep showing the same page.

Right now MainActivity builds new tab fragments in mTabs and gives each one the intent extras. On a system-driven recreation, though, the FragmentManager restores the old pages, and the ViewPager's FragmentPagerAdapter reuses them by their "android:switcher:<pager id>:<position>" tags. It does not use the instances I just built. So mTabs holds detached fragments, and anything the activity calls through mTabs acts on objects that are not shown. The fix is to check each position for a restored fragment under that tag and swap it into mTabs. A restored fragment keeps its own saved arguments, so not giving it the fresh extras is fine. The other route would be to stop holding references and ask the adapter every time. That is a bigger change, and the rest of the activity probably indexes mTabs directly.

A fragment can also restore its own children. MessageMainFragment's child list and detail fragments come back the same way. So that fragment must find them by tag, reattach its listeners, and keep index at 1 when the detail was visible, instead of always calling setSelection(0, null). A test should recreate the activity under "don't keep activities" and check that indicator clicks and message selection still reach the visible fragments on the same page.